The delegate methods in AudioCacheService that pass calls through to the underlying cache all name their key parameter `path`. The key is actually the source URI of an audio item, not a file path. This is confusing because several of these same methods take or return real local paths, such as `setItemPath(path, localPath)`, `getTempPath(path)` and `getFilePath(path)`. A reader can easily pass the wrong string. The parameter names should state plainly that the key is the source URI. The behaviour and signatures should stay exactly as they are.

AudioCacheService implements AudioCacheStore by forwarding each call to a `cache` field. Every forwarder first checks that `cache` is not null. The setters (`setItemStatus`, `setItemProgressStatus`, `setItemComplete`, `setItemProgress`, `setItemPath`) do nothing when it is null. The getters return a fallback when it is null: `""` for `generatePath`, `getTempPath` and `getFilePath`, `false` for `hasCachedFile` and `containsItem`, `CacheItem.empty()` for `getItem`, and `CacheState.NONE` for `getStatus`. All of them take a first String argument named `path` and pass it straight through.

The problem is purely one of naming. That first argument is the lookup key for a cached item, which is the URI the audio comes from. In `setItemPath(String path, String localPath)` there are two "paths" side by side, and only one of them is a file location. `getTempPath(path)` and `getFilePath(path)` read as if they turn one path into another, when they actually turn a source URI into a local file location. Naming the key `fromUri` makes the direction clear: the URI goes in, and a path comes out or gets stored.

I will rename the parameter and its single use in each forwarding call, and change nothing else. I will not rename the local variables `pathValue`, `hasItem`, `hasValue`, `item` and `status`. `pathValue` really does hold a path, and the others are unambiguous. I could instead change the type to a Uri or add a wrapper type. That would force changes on AudioCacheStore and every caller, which is far more than this clarification needs. Parameter names in Java are not part of the method signature, so the `@Override`s still match. Callers pass arguments by position and are unaffected. The null-guard behaviour and the fallback values stay the same.

The interface AudioCacheStore and the concrete cache implementation probably still use `path` for the same argument. They deserve a look so the naming matches across the layers. That is optional, though, and this file compiles on its own. The javadoc above the delegates, which describes the null-after-onDestroy behaviour and the fallback values, does not mention the parameter name, so it needs no edit.

Because nothing changes at runtime, no new test is strictly required. If tests cover these delegates, the useful things to pin down are these: each method forwards its argument unchanged to `cache`, and once `cache` is null after `onDestroy` the setters are no-ops and the getters return `""`, `false`, `CacheItem.empty()` or `CacheState.NONE` as appropriate. Existing tests like that should keep passing untouched.